The remind-time popup no longer builds against the reworked time model. It still sets the checked flag through setChecked() and a checked property, and neither of those matches how the model now exposes it. The popup should build again and behave as before. A tap checks exactly one time, and on opening the popup the time equal to the cached checkedTime is preselected.

In the item click listener, the popup walks mAdapter.data and calls setChecked(position == index) on each remind time. It then calls notifyDataSetChanged and reports the tap only while canClick is true. During setup it sets each time's checked flag to whether cacheData?.checkedTime equals that time, then hands the list to setNewData. The selection flag on the time model is probably now a Kotlin property named isChecked. That would explain why neither setChecked nor checked resolves from Kotlin any more.

I'll assign isChecked directly in both places rather than add a setChecked or checked alias to the model. Other call sites moving in step already use that form, including ContributeTagSetPopup, ChooseColorAdapter and HomeLifeMeDragListener. The semantics stay the same. A null mViewModel or a null times list still short-circuits through the safe calls. When nothing matches, every item is left unchecked. Any other callers of the old accessors still need a look. A test should confirm three things. Tapping position N leaves only item N checked. The preselected item equals checkedTime. A non-matching cache leaves nothing checked.